The generated message classes in the group proto package, LoginRequest among them, refer to the protobuf runtime through short, unclear names: a base class `n`, byte strings as `e_2`, streams as `f_2`/`g_2`, and the exception as `p`. They do not build against the standard protobuf-lite library, so nothing that uses these messages can be built or tested. I want every message and its Builder to compile against the normal protobuf-lite API. Behaviour must not change: the same wire bytes, the same presence bits, and unknown fields kept across a parse and re-serialize round trip.

Today LoginRequest extends `com.google.protobuf.n` and builds through `n.a_2`. It stores unknown fields as `e_2`, reads from `f_2`, writes to `g_2`, and throws `p`. Its methods are single letters. The tag is read with `x()`. Bytes are read with `d()` and int32 with `y()`. Writes go through `a(...)` and `e(...)`, and sizes through `g_2.c`/`g_2.i`. The builder exposes `A()` to build a partial message. The logic itself looks like ordinary protobuf-lite output. It parses tags 10 through 64, sets the presence bits in `bitField0_`, converts Strings to UTF-8 bytes lazily, and concatenates unknown fields on merge. Only the names tie it to a runtime that does not match the library.

The fix I want is a mechanical mapping onto the public protobuf-lite names, with the control flow left as it is. The mapping is `n` to GeneratedMessageLite, `e_2` to ByteString (`a` is EMPTY, `j()` is newOutput, `b(String)` is copyFromUtf8, `b(other)` is concat), `f_2` to CodedInputStream, `g_2` to CodedOutputStream, `l` to ExtensionRegistryLite, `p` to InvalidProtocolBufferException, and `a0`/`c_2` to Parser/AbstractParser. The other option the code suggests is a thin layer of classes that keeps the short names and forwards to the library. I'd rather not do that. It keeps the unclear names alive, it hides which real method runs, and every other message would still depend on it.

Each mapping has to be picked by what the call does, not by its letter. `y()` appears only on varint tags (24, 32, 48, 64) for int fields, so I map it to readInt32. `e(n, int)` and `i(n, int)` become writeInt32 and computeInt32Size. `a(n, bytes)` and `c(n, bytes)` become writeBytes and computeBytesSize. The trailing `output.b(unknownFields)` must be writeRawBytes, not a length-prefixed write, so that the stored unknown bytes go out verbatim. In the parse error path, `e.a(this)` is setUnfinishedMessage, and the builder's `e.a()` is getUnfinishedMessage. That keeps the current behaviour: a failed parse still merges whatever was read before the exception propagates.

Against the real base classes, a few abstract members have to exist. The message needs getDefaultInstanceForType. The Builder needs isInitialized, mergeFrom(GeneratedMessageLite), and its own getDefaultInstanceForType. I delegate isInitialized to `buildPartial().isInitialized()`. That costs a build but stays consistent with build(). mergeFrom casts to LoginRequest and calls mergeFields, so passing a different message type fails with a cast error. `A()` becomes buildPartial, which clone() and build() already call. build() throws through AbstractMessageLite.Builder.newUninitializedMessageException. A few comments still mention `A()` and `a(...)`, and these probably deserve a pass.

The same treatment applies to SessionStatusResponse, PushInfo and GroupNotifyMsg, plus the other messages in the package. PushInfo imports the short names directly, so its imports change too. The OrBuilder interfaces each class implements, MemberListOrBuilder here, may also declare the byte getters with the old type. Those still need a look so that the ByteString return types line up.

A test should round-trip a LoginRequest with all eight fields set and compare the bytes and getSerializedSize. It should parse input with an unknown tag and check that re-serializing keeps it. It should check that a field never set stays absent even when the default is 0 or "", and that a negative int32 survives the trip. It should feed truncated input and check that the partial message reaches the builder through the exception. Finally, merging two messages should concatenate their unknown fields rather than replace them.